On the album preview screen, tapping send currently passes every item in the preview grid to the publish step. That includes entries that are not real photos, since the grid holds items with a non-zero type. Only actual photos should be sent. Separately, when switching between browse and edit mode, or when toggling an item's check mark, the grid is meant to jump to the last item. Instead it asks for a position one past the end. Both problems should be fixed so publishing and scrolling behave reliably.

Right now the image_send branch goes through mMoviesAdapter.getMovieList() and adds each entity's getLocalUrl() to sortedImgUrls. Then it calls publishStoryProgress. The adapter list holds AlbumPhotoEntity items with different getType() values. Probably a non-zero type marks a placeholder, such as an "add" tile, not a picked photo. Those entries would go into the publish list, likely with a null or meaningless local URL. The fix is to keep only entities whose getType() is 0. I would rather filter at the point of sending than remove the extra items from the adapter, because the grid still has to show them. I still need to check which type values the adapter assigns, to confirm that 0 means a real photo.

The second issue is in the two mode-switch methods and the check-toggle handler. Each calls fullyGridLayoutManager.scrollToPositionWithOffset(mMoviesAdapter.getItemCount(), 0), which asks for a position one past the last valid index. Using getItemCount() - 1 targets the last item. It appears in three places, so I'll change all three the same way. One edge case is an empty adapter, where the value becomes -1. I should check how the layout manager handles that, though the grid probably always has at least one item here.

A test should check two things. First, that sending with a mix of type-0 and non-zero-type entities passes only the type-0 local URLs, and keeps them in adapter order. Second, that after entering or leaving edit mode, or toggling a check mark, the requested scroll position is the last valid index.